In TimeFormatter, some parsing helpers hold their SimpleDateFormat in a variable typed as Object and cast it back before every parse call. This is noisy and hides the real type. I'd like the formatter variables declared with their actual type, with parsing behaviour left exactly as it is.

Two methods in TimeFormatter currently build a SimpleDateFormat, one with "yyyy-MM-dd HH:mm:ss" and one with "yyyy-MM", and store each in a variable declared as Object. Each one then casts back to SimpleDateFormat just to call parse. The cast can never fail, because the object was created on the line above. Still, it adds clutter and suggests that something else might sit in that variable. I'll declare both variables as SimpleDateFormat and call parse directly.

Nothing else changes. The patterns, the default time zone, the catch of ParseException and the fallback to the current Date in the month helper all stay as they are, so parsed results should be identical. I'm only cleaning up these two spots here, and the same Object-plus-cast habit probably exists elsewhere in the project and is worth a look. The tests that matter already exist in spirit: they should confirm that a full datetime, a "yyyy-MM" value and an unparseable input give the same results as before.